In the point-picking screen, a POI search that fails or finds nothing leaves the earlier POI and its name and address on screen. Confirm can then return a place found around an earlier centre. After a search that finds nothing, the screen should show no stale place, and confirm should not return one.

Today onPoiSearched only acts when the result code is 1000 and the result holds a non-empty POI list. In that case it takes the first PoiItem and, probably, fills poiInfoMdl, tv_name and tv_address. Any other outcome returns without touching state. The previous poiInfoMdl and labels survive, and confirm hands back a POI found around an earlier centre.

The simplest fix is to reset state at the top of the callback: set poiInfoMdl to null and clear both TextViews, then let the existing success branch fill them again. I prefer this to adding else branches for the bad code and the empty or null list, because one reset covers every failure path. I still need to check that the confirm handler treats a null poiInfoMdl as "do nothing" rather than throwing. A test should run a successful search, then a search with a non-1000 code and one with an empty list, and confirm that both labels are empty and confirm returns nothing.